The "开疆拓土" coin detail screen lists the new agents recruited in the selected cycle. When the user switches from the first cycle to "第二周期", in which no new agents joined, the screen should show an empty list and not keep the first cycle's rows. Nothing covers this today, so a stale-list regression would go unnoticed. I want a test that pins down this empty-cycle behaviour.

The coin tests already open the hub and tap "开疆拓土", and one of them checks that CoinDetailActivity starts. None of them checks what the detail list shows after the cycle changes. The risk I want to cover is an adapter that only replaces its data when the response has items. If so, an empty second cycle would leave the one agent from the first cycle on screen. I can't tell from here whether the detail activity clears its rows on an empty result. The test will settle that, and if it fails the fix is in that activity's handling of empty results.

For setup, I add one agent under 13800000001 inside a block synchronized on server.store(), as the shared store requires, and log in as 13800000001. Then I open the hub, pick the left option in the dialog, and follow the started detail activity. I wait until rv_list has exactly one row. Next I tap tv_phaze and click item 1 of the ListPopupWindow, reaching the private mListPopupWindow through the field helper in MerchantAccountTest rather than writing a new reflection helper. I assert that the label reads "第二周期" and wait for zero rows. That import is the only other change needed.